The titled image card content still depends on a set of older helper modules for base64 extraction, tinted icons, styled text, image display and resource lookups. The rest of the UI is moving to the standard Compose and Material3 building blocks and the shared app.ui3 components, and these old helpers are being retired. The card has to be moved off them while keeping its look and behaviour: the decoded base64 image when there is one, otherwise the icon (tinted or not), the centred header and the warning icon.

Today the card pulls the payload out of imageUrl with base64Payload, decodes it with Base64.decode and BitmapFactory, and shows it through BitmapImage at 20.dp. If that yields nothing, it shows the icon at 20.dp. With a tint resource it uses TintedIcon, and without one it uses PainterImage so the icon keeps its own colours. The header goes through the old StyledText with a positional TextAlign.Center. Every one of these comes from modules that are being retired, so the file has to stop depending on them.

I point the imports at androidx.compose.material3.Icon, colorResource, painterResource and stringResource, aliasing them to the existing names TintedIcon, resourceColor, resourcePainter and resourceString. That keeps the many call sites unchanged. Material3's Icon takes painter, description, modifier and tint in the same order as the current calls, so they compile as they are. The two image wrappers get replaced by the foundation Image. For the bitmap path I use named arguments, because Image's bitmap overload orders its parameters differently from BitmapImage. StyledText now comes from app.ui3, and I pass textAlign by name, since that version probably does not take it in fourth position. The base64 helper becomes util.extractBase64, an extension on the source string.

The fallback rules must not change. A missing payload or undecodable bytes lead to the icon, while text that is not valid base64 still throws from Base64.decode. I still need to check that extractBase64 returns null in the same cases base64Payload did. A test should pin down four things: a valid image shows instead of the icon, the tinted icon appears only when iconTintRes is set, the untinted icon appears otherwise, and the header stays centred.